The kanban board fails when it inserts a project or queries a board's cards. The database lambdas for those two steps expect a different object than the DAO they are actually handed. Both should run against the real kanban DAO so that projects save and cards load.

In RouteLambda, case 8 casts firstCapture to KanbanHolder and inserts the KanbanProject through its insertAdapter. Case 9 casts secondCapture to KanbanHolder before querying cards. The new card loader fills secondCapture with repository.dao. That DAO is probably an InvoiceLineDaoImpl, not a KanbanHolder, so the cast would throw ClassCastException as soon as the query runs. I'll cast both captures to InvoiceLineDaoImpl. Case 8 then inserts through simpleInsertAdapter, which is the adapter that DAO exposes. The other option is to wrap the DAO in a KanbanHolder at every call site, but that means touching each caller and adds nothing.

I still need to check that the rest of case 9 only uses members that InvoiceLineDaoImpl has. I also need to check that whoever builds RouteLambda(8) puts that DAO in firstCapture. A null boardId never reaches case 9, because the loader emits an empty list instead. Tests should pin two things: an inserted project can be read back, and a board with cards loads them in position order, with createdAt breaking ties, and without a cast failure.